The public StateSubject on StationManager that announces the selected station is called `lock`. That name suggests a synchronisation object, not a station-change notifier, so readers of subscribers and tests misread it. It should carry a name that says it emits the current station.

Right now StationManager exposes a static final StateSubject named `lock`. In selectStation it emits currentStation to subscribers, then saves the station name in preferences, then emits STATION_CHANGED on AppStateHandler.stateSubject. Nothing about it locks anything, so the name misleads. I could add a correctly named alias next to `lock`, but two fields pointing at one subject just doubles the surface. A plain rename to `stationSubject` is cleaner. Behaviour and ordering stay exactly as they are, and I'll update the comment about notification order to use the new name.

Since the field is public static, every reference breaks at compile time, which is useful. RadioPlayerFragment subscribes through `StationManager.lock` and needs updating, and StationManagerTest subscribes via `lock.subject`. Other callers probably exist and still need a look. The existing test should keep pinning the same thing: after selectStation(1), the last value received through `stationSubject.subject` is the same object as currentStation, and its name is "Second Radio".